Lesson pages leak media resources. Pressing stop replaces the player without releasing the old one. Closing a page after pausing may leave its player unreleased and its seek-bar worker thread running. Players should be released and worker threads should end so that pages do not accumulate native players and background threads.

Each stop or reload listener stops the page's player and creates a fresh one, but the old instance is never released, so it sits in STOPPED and its native resources are held. I keep a reference to the old player, create the replacement, then release the old one. The page field always points at a usable player that way. The existing stop test should then expect END instead of STOPPED on the first player. The teardown side probably needs a look in each activity as well. A player that was paused and then destroyed should end up in END, and the seek-bar thread should exit rather than loop forever.

To test this I need to get hold of the page's Thread the same way Pages.player finds the MediaPlayer field. I'll generalise that reflection loop into a private typed helper that matches on field type. It uses type.cast and an error message naming the type's simple name. Then I'll expose a thread accessor next to player. The new test opens each page, plays, pauses, and runs pause/stop/destroy. It asserts the captured player is in END, then joins the thread with a timeout and asserts it is no longer alive.